When the ad platform order comes back with no platform we can play (an unknown type, or an empty list), or the request for the order fails, the ad stream leaves its loading dialog open. It also never lets the user start another ad. The user is stuck behind a spinner and can't watch an ad later, even once the backend is reachable again. Each of these cases should close the dialog, and the next ad request should work normally.

The ad stream asks the backend for "adPlatforms" and, while it waits, shows a dialog. Probably only the known platform types actually dismiss it and clear whatever guard stops a second Lookad from running. So an order like [4], or an empty array, falls through with the dialog still up. A network failure most likely skips the cleanup the same way. I want every exit path to end the same way: dismiss the dialog and reset the busy state. That means the no-match branch, the empty-order branch and the error callback. Patching each call site on its own risks missing one again, so I'd put all three behind one shared finish step. I still need to check how the in-progress flag is kept on AdStream, because the same instance has to be reusable after a failure.

The test should pin down each case. For [4] and for an empty order, a fresh AdStream's Lookad(1) must leave ShadowDialog.getLatestDialog() not showing. Then, on one stream, I stop the server, call Lookad and check that the dialog closes. After restarting the backend, calling Lookad again on that same stream must reach the lister, so the first recorded call matches "close" followed by six digits. That proves the failed attempt didn't lock the stream.